The methods on the book API interface have generic names like loadAll, loadById, loadCount, loadPage and loadFlag. None of them says which backend call it makes, so anyone reading a presenter has to open the implementation to learn what a request does. Several names also clash with presenter methods that do something else. Each API method should carry the name of the BookService endpoint it wraps, so call sites read plainly. Signatures, argument order and behaviour should stay exactly as they are, and every implementation and caller should move over together.

Today the interface declares about two dozen Subscription-returning methods, each taking a Subscriber first. Every name is a generic load variant: loadAll, loadRelated, loadPagedList, loadByLongId, loadCount, loadRange, loadSummary, loadFlag, loadById, loadPage, and so on, down to loadChapterList, loadChapterListExt, loadChapterDetail, loadChapterDetailExt, loadBookInfo and loadChapterByKey. In ApiServiceRequest, each one forwards its arguments to a single BookService method and maps the result through ResultMapper. So loadById calls getSysDictTypes, loadDetailById calls getShowLabels, loadCount calls getSysDictLevel2, loadSummary calls getOneBook, loadFlag calls getBookChapters, loadStatusPair calls getOneBookForUser, and loadByIdAndToken calls refreshShelf.

The trouble is that the names describe the shape of the arguments, not the request. In BookPresenter, loadBookDetail calls loadCount and loadShelfList calls loadAll, which tells a reader nothing about what is fetched. The presenter also has its own loadBookInfo that calls the API's loadById, while the API has a separate loadBookInfo for a different endpoint. Some names are actively misleading: loadByName takes a String term, but the endpoint it stands for is probably a bookmark delete, not a lookup.

The fix is to give each interface method the exact name of the BookService method its implementation calls. I could invent new descriptive names, but the service names already exist, and reusing them lets a reader map the interface, the implementation and the service one to one with no lookup. I will keep every parameter list, type and order exactly as it is, including the odd parameter name categroyId and the swapped pageSize/currentPage order on getBooksByShowLabel. Callers pass arguments by position, so only the method name changes and behaviour cannot drift. For the methods whose implementations I have not rechecked, such as the ones that become putOnMyShelf, getChapterPage, getBookChapterCount, getBookChapterPage, deleteBookMarks and the long argument lists, I need to confirm the forwarded service call before I pick the name. I am probably right about each one, but it should be verified rather than assumed.

Any comment that names an old method should point at the new one. The note comparing page order should refer to getChapterPage, and the note on the ext variant of guessYouLikeForUser should name it. A few comments still mention loadChapterList and need the same treatment, so I should check them as I go.

Everything that implements or calls the interface has to move in the same step. In ApiServiceRequest, the @Override annotations will flag any implementation I miss, which helps. Every this.api call in BookPresenter must be renamed: searchBooks, getSysDictTypes, getEveryDayBook, getTopBooks, getSysDictLevel2 and the rest. I still need to look for other implementations, such as test fakes or mocks, and for other presenters that call these methods. Reflection or string-based lookups would not be caught by the compiler, so those are worth a search too.

No tests are in scope for this change. A useful one would use a stubbed BookService and check, for each interface method, that it calls the service method of the same name with the arguments in the same order. That matters most for the long positional calls like guessYouLike, searchBooks and getSimilarBooks, and for the int-versus-long split between getSysDictTypes, getShowLabels and the rest. A clean compile of the whole project is the first check, because a missed rename will surface there.